The widget code is hard to read. A constant called `state` is not actually state. The shared-preferences file name is written out as a literal in more than one place. A few variables have misleading names. I want clearer names and a single source for the prefs name, so the widget classes are easier to maintain, with no change in behaviour.

In the configure activity's companion, `const val state = 0` looks like mutable state but is a fixed marker. `BalanceWidget` has the same constant, and some handler classes only read these to assign a local before logging. I'm renaming it to `INIT_MARKER` in both companions. That means updating every reader, including the Java references in EventStoreAdapter, DispatchingHandler and probably other places; `CurrencyExchangeActivity.state` is read next to it, so it needs the same rename. The value stays 0.

The renderer in `BalanceWidget` repeats the prefs file name as a string literal. I'll point it at `BalanceWidgetConfigureActivity.PREFS_NAME` so the reader and writer can't drift apart. In `deleteWidgetPref`, the editor variable is named `prefs`, which hides that it is an editor, so it becomes `editor`. The redundant `val intent = intent` goes, because `intent.extras` resolves to the Activity getter anyway. A test should confirm that a key removed via `deleteWidgetPref` is then absent when read through the renderer's prefs.